Calls through the audio handler are unreliable. Shutting down the audio can release the devices while one worker thread is still running. The platform echo canceller does not appear to attach to the microphone stream. A short read from the recorder can crash the record loop. When the software echo canceller gives nothing back, the loop also fails. Retrying across input sources seems to leave earlier recorder and player objects open, and the minimum buffer size query gets the wrong arguments. I want recording and playback to survive these cases and stop cleanly.

The recorder setup loops over candidate sources in iSourcelist. For each one it asks AudioRecord.getMinBufferSize for a size, but it passes the source id as the channel-configuration argument. The query is therefore asking about a meaningless channel mask. The constructor a few lines later uses 16 as the channel config and 2 as the encoding, so the query should use 16 as well. In practice record_buf_unit is overwritten with 160 before construction, so the fix mostly matters for the logged value and for the threshold check against 640 and 4096. It is still wrong today, and I want it consistent.

Each pass through the source loop, and likewise the player loop, assigns a new AudioRecord or AudioTrack over the previous field. A rejected or failed instance from an earlier iteration is never released. Native audio resources are limited, so a leaked recorder can stop the next one from initialising. I release whatever is already held in audioRecord or iAudioPlayer before constructing the replacement. I prefer releasing at the point of replacement over an extra cleanup pass, because it covers every retry path, including the exception branches.

AcousticEchoCanceler.create is called with this.audioSessionId, but nothing in this setup path ties that field to the recorder just built. It is probably zero or stale, so the effect attaches to the wrong session or to none. I read getAudioSessionId from the freshly created audioRecord right before creating the canceler. That way the effect is bound to the stream we actually capture from.

The record loop has two fragile spots. First, aec1.echoCancellation can return null, and the next line dereferences outputShort.length. When that happens I fall back to a copy of the first len samples of record_temp, so the uncancelled audio still goes out instead of the thread dying. Second, outputByte is sized to len * 2 bytes, but the non-AEC branch puts the whole record_temp into it. Whenever a read returns fewer samples than the buffer holds, that overflows the short buffer and throws. Putting only the first len samples fixes this. It also makes both branches agree on how much audio is forwarded to OnRecordJNI.

The shutdown wait loop spins while playerThreadRunning && recordThreadRunning, so it exits as soon as either thread finishes. The comment even says "either". The code after the loop then releases the audio devices, possibly under a thread still reading or writing them. The intent is to wait for both, so the condition becomes || and the comment changes to match. The caveat is that this now blocks until both flags clear. If either thread can exit without resetting its flag, the loop would hang, so the exit paths of both threads still need a look. The same && to || fix is going into the older handler at the same time, which suggests the pattern is understood the same way there.

A test should check four things. A short read, with len smaller than record_temp, produces exactly len * 2 bytes and does not throw. A null result from the software canceller still yields len samples of output. The AEC is created with the recorder's own session id. The run method does not return until both worker threads have cleared their running flags. It is also worth checking that cycling through several failing sources leaves only one live recorder and one live player.